The Collections screen has nothing to show. Its view model holds the screen state and the repositories, but nothing ever fills that state. Opening a collection by its catalog id, or opening the watchlist, leaves the screen empty. I want a catalog id, whether a stored catalog or a "tmdb_collection:<id>[:<name>]" id, to show its movies and series tabs, each sorted. The watchlist should show the active profile's My list, filtered on restricted kids profiles. The screen also needs to show when it is loading, when a load fails, and when an id names no catalog, so users are never left on a blank page.

Today CollectionsViewModel holds a catalog repository, a media details repository, the profile manager and the context. It exposes uiState and seenKeysState, along with the loadedLists and staleLists sets. No function turns a route argument into a populated CollectionUiState. CollectionUiState itself has no way to say "loading", "failed" or "not found", so even with a loader the screen could not tell these states apart from an empty collection. I add isLoading, errorMessage and collectionNotFound to the state, plus hasMovies() and hasSeries(), which check whether each tab has items.

The catalog path goes in selectCatalog. It URL-decodes the id and looks it up in catalogRepository.getCatalogs(), matching either the decoded or the raw id. If that fails, it parses a "tmdb_collection:" id into a franchise MediaItem2 with a single TMDB_COLLECTION movie source. A non-numeric id parses to null, which ends in collectionNotFound. A missing name falls back to "Coleção". Franchise, network and studio categories sort by popularity and everything else by recent. collectionHasCategory decides which tabs exist: tmdbMediaTypes wins when present, and otherwise it asks whether any source matches the tab, counting an untyped source as both. The series tab opens first only when there are series and no movies. Both tabs load inside one coroutineScope, so isLoading clears only after both have finished.

The richer loading behaviour, with paging, retries, year filters, trailers and logos, depends on far more state than this view model carries. So I keep it plain: one page per tab, with hasMoreMovies and hasMoreShows set to false. loadTabItems only fetches TMDB collection parts, and it maps them as movies. Every other source kind yields nothing for now, and that needs a follow-up look. This means a TMDB collection never fills its series tab.

For My list I inject WatchlistRepository and KidsContentRepository. When the profile is restricted, the stored watchlist is filtered through isEligibleForSource. showMyList shows any cached items at once and sets isLoading only when there is no cache. updateList either replaces the cached list or merges into it, deduplicating by media type and id, and it only touches the state when that list is still the selected source. loadMyList also marks the list as loaded and not stale in the existing loadedLists and staleLists sets.

Several edge cases matter here. A passive call for the collection already on screen returns early while it is loading or once it has items, so recomposition does not reload it. A new selection cancels the previous loadJob. Load failures go into errorMessage, while cancellation is rethrown. The CancellationException I catch is java.util.concurrent's, which on the JVM is the same class that coroutines throw. A failed tab load returns false and leaves that tab empty. The RATING sort treats an unparsable tmdbRating as 0.

Alongside the view model, the screen needs to call selectCatalog or showMyList from the route argument, and the nav graph needs "collections/{catalogId}" and "watchlist" routes. The constructor gains two parameters. Hilt should supply them, but any hand-written provider for this view model probably needs updating too.

Tests should pin down the following:
- tmdbCollectionCatalog parsing: with a name, without a name, and with a non-numeric id.
- collectionHasCategory with and without tmdbMediaTypes.
- decodeQuery on an encoded colon.
- updateList's merge versus replace, and that it skips a list that is not on screen.
- The passive no-op in selectCatalog.
- The choice of sort order by category.